Theme and dimension objects are imported from many different packages across the UI code, such as app.theme, app.ui.theme, ui.theme and session. Every composable should use one shared theme and dimens source. The alert banner's warning background should use the semantic warning fill colour.

Right now AlertBanner imports AppTheme and Dimens from app.theme. Other composables pull the same names from app.ui.theme, app.ui.dimens, ui.theme and elsewhere, so the design tokens are spread across several packages. I'm pointing every usage at the single theme and dimens packages. In this file that means swapping the two imports. I'm not adding aliases or re-exports at the old locations, because those would keep the scattered packages alive. Some files import top-level dimension values such as spacingLarge or appBarTitleSize. Those need to become members of the Dimens object, dimens.Dimens.spacingLarge and so on. A few files that previously had no such imports gain them too.

The colour tree in the shared theme probably groups semantic fills by intent. So the banner background moves from fill.semantic.mild.default to fill.semantic.warning.mild, which matches the warning purpose of this banner. The border colour and the remaining call sites still need checking against the new structure. A compile of the module, plus a screenshot or preview check of the banner colour, should pin this down.